In the chat screen, any network failure logs the user out. This covers a timeout, no connectivity, or a response body that can't be read, and it happens while blocking or unblocking a user, sending a message, or during one other background request. The user sees "Session Expired !" and lands on the login screen even though nothing is wrong with their session. A failed request should leave them signed in and on the chat. Block and unblock should report that they failed. A message that fails to send should disappear from the list without touching other messages.

Every `onFailure` callback in `ChatActivity2` runs the same block. It calls `FirebaseAuth.getInstance().signOut()`, clears stored data with `prefrences.setUserData(null)`, shows "Session Expired !", starts `LoginActivity` and finishes. Retrofit calls `onFailure` for transport and conversion problems, not for server answers, so this treats a flaky connection as an expired session. The comment in the block handler says so outright: a failure "leads to the same sign-out as an error response." That's the cause. The fix goes in the failure callbacks. The `onResponse` error handling stays as it is, and any decision about what counts as an expired session belongs there.

For block and unblock, I want the activity to stay put. The please-wait dialog has to be dismissed with `hidePleaseWaitDialog()`, or it would hang over the screen. A short toast should name the action and the `username` it was for. I still need to confirm that `username` is in scope in both handlers. For the `ResponseBody` call, there's nothing useful to tell the user, so the failure just does nothing beyond a comment explaining why the session is kept.

The send path needs more care. Today it calls `myMessasgeAdapter.removeChat()`, and I'd have to check which item that drops. It probably drops the last one. If another message has been appended before this one fails, the wrong bubble could vanish. Instead I'll look up the optimistic item (`login`) in `mChats` with `indexOf`. I only remove it if the index is non-negative, in case the list was rebuilt meanwhile. Then I call `notifyItemRemoved(position)` so the adapter animates just that row, and show "Message could not be sent". `indexOf` relies on `equals`, so if the chat model overrides it, two identical messages might match the earlier one. That is worth a look.

Once these handlers are gone, the `FirebaseAuth`, `Intent` and `LoginActivity` imports may be unused, unless the response paths still use them. I need to check that. Tests should fire `onFailure` for each call and assert that the user isn't signed out, the stored data remains, and the activity isn't finished. For block and unblock, they should assert that the dialog is hidden. For send, they should check that only the failed message leaves `mChats` at its own position and that the other entries are untouched.